The float-window step in the auto-start permission guide calls one overloaded helper name for two different screens: MIUI V6/V7's own float-window settings, and this app's system detail page on older MIUI. Readers cannot tell which screen opens. Each call should name its destination, with behaviour unchanged.

Today, on SDK 19 and above, `AutoStartPermissionClickListener` checks `RomChecker.isMiuiV6OrV7` and calls `AppUtils.openFloatWindowSettings(activity, 1003)`, then shows the MIUI V6 guide. Below 19, a plain MIUI check calls the three-argument `openFloatWindowSettings(activity, packageName, 1003)`. In `OpenFloatWindowClickListener` the same overload is described as opening the package's app detail page. One name covers two different destinations, and the request code hides that both are started for a result. I could document the overloads and leave them as they are, but the call sites would still read wrongly. So I give each destination its own name: `openFloatWindowSettingsForResult` and `openAppDetailSettingsForResult`.

Behaviour must not change. The branch conditions, the request code 1003, and which guide layout goes with which branch all stay the same. `AppUtils` needs both helpers, and `OpenFloatWindowClickListener` and any other callers of the old overloads probably need the same rename. A test should confirm that each branch still launches its original screen with request code 1003 and shows the matching guide.